The binding class CancelBookingDetailBinding still points its bind and inflate helpers at R.layout.cancelBookingDetail. The cancel-booking amount card layout now goes by nu_booking_cancel_list_amount_card, and the other generated-style bindings are being moved to their nu_-prefixed layout names at the same time. These helpers should look up and inflate the renamed layout, so the binding stays tied to the right resource and the module builds and runs against the current layout set.

Right now bindWithComponent passes R.layout.cancelBookingDetail to ViewDataBinding.bind, and both inflateWithComponent overloads pass the same id to inflateInternal. The comment on bindWithComponent also names that id. Once the layout goes by nu_booking_cancel_list_amount_card, the old constant probably no longer exists, so the class fails to compile. If a stale resource were somehow still around, bind would look up the wrong layout key and the cast to CancelBookingDetailBinding would fail. The fix is to point all three call sites and the comment at R.layout.nu_booking_cancel_list_amount_card. I am not renaming the binding class to match the new layout. Callers refer to CancelBookingDetailBinding by name, and the sibling bindings (HotelListBinding2, ToolbarTitleBinding3, HotelSearchHeaderBinding, HotelBookingCardBinding, FilterItemBinding) keep their class names while only their layout ids change.

Other places still need checking. The binding mapper that maps layout ids to binding classes probably also has to use the new id, and any code that still mentions R.layout.cancelBookingDetail directly needs to be found. The inflate and bind overloads outside the parts I am editing should be checked for the old id as well. A test should inflate through inflateWithComponent, then call bindWithComponent on the resulting root. It should assert that a CancelBookingDetailBinding comes back without a cast failure, for both the root/attachToRoot overload and the null-root one.